In the word-bank list item, the selection bar builds its list of selected terms with a presizing helper whose name, `i6.p_2.O`, tells a reader nothing. Elsewhere the same helper is being called by its standard Kotlin name. This file should match, so that the code reads clearly and consistently.

In selection mode, WordBankItem shows the "已选择 {0} 个词" label. It then maps `this.$words` to their `term` values, collecting them into a new ArrayList. That list is presized through `i6.p_2.O(arrayList, 10)`, a call whose purpose is unclear from its name. It probably returns the collection's size, or 10 when the size cannot be known, which is what `collectionSizeOrDefault` does in the Kotlin standard library. The same pattern appears in ImeCallbacks, PatternLayout, InputSurfaces, SelectionHeaderItem and other places, and they are moving to `CollectionsKt.collectionSizeOrDefault`.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(arrayList, 10)` here. The capacity is only a sizing hint, so the mapped terms and their order stay the same. I need the fully qualified `kotlin.collections` package, not some other `collections.CollectionsKt`. RimeMaintenanceTask drops a `collections.CollectionsKt` import in favour of the fully qualified kotlin one. A test should check that the mapped list holds each row's term, in order, and that an empty selection still works.